The Robolectric test classes each carry their own near-identical helper for clicking a view by id and then settling, plus two copies of a "main screen on the Mine tab" opener. Tab tests use a separate `tab` helper. I'd like one shared set of click helpers in the common test base, so tests stay consistent and easier to maintain.

Today `clickId` is defined privately, package-privately or protectedly in `LoginTest`, `AccountTest`, `ProfileTestBase` and `TeacherTestBase`. Each version calls `performClick()` on the view and then `settle()`. `TeacherTestBase` also has an overload taking a root `View`. `mineTab()` is duplicated in `AccountTest` and `ProfileTestBase`. The calendar, main, mine-tab and teacher-tab tests switch tabs through `tab(main, id)`. This is probably just another click on the tab view, but I still need to check that it does nothing more before I replace it.

I'll move both `clickId` overloads (View root, and Activity via its decor view), a small `tap(View)` helper and `mineTab()` into `AppTestBase`. Then I'll delete the local copies, which would otherwise hide the shared ones or clash with them. The tab tests will call `clickId` directly. Dropping the `R` import in `ProfileTestBase` has to follow. One difference matters: some old copies searched `activity.findViewById`, while the shared one searches the decor view, so I should confirm the ids still resolve. The existing assertions on which fragment is shown and on tab selection should keep passing unchanged.